Scanning a WLAN QR code whose password contains colons does not connect with the right key. Only the part before the first colon inside a field is kept, or the field is lost. Keys with colons should be read whole. Plain links that contain a "#" should still be turned away as wrong codes instead of crashing the scan.

The decoders split each field on ":" with no limit, so "P:pass:word:1" becomes four pieces. The length check wants exactly two, so it goes to the else branch and the password is not stored as entered. The fix is to split with a limit of 2, in HybridQRCodeDecoder and in both field loops of ShareWlanQRCodeDecoder. The key then stays "P" and everything after the first colon, colons included, becomes the value. Trimming stays as it is. I use the limit and not a manual indexOf because it keeps the existing bparts.length == 2 check meaningful, and a field with no colon still falls into the else path.

ShareWlanQRCodeDecoder also passes a fragment to Base64.decode with URL_SAFE. Bad input throws IllegalArgumentException there instead of returning null, so a link such as one ending in "#Basics" would probably crash the scan. I catch the exception and treat it as null, which reuses the existing "No base64 fragment" error path. The tests pin down two things: a WPA code with "pass:word:1" reaches the connect screen with that exact key, and an https link with an anchor lands on the wrong-code screen.